The header and body merge code in the JXL exporter, the POI exporter and their shared base-class helper keeps cell positions in local variables and parameters named `colspan` and `rowspan`. Those names suggest span counts, but the values are end positions. In the header code they point one past the merge, and in the body code they are the last merged cell. That makes the code easy to misread and easy to break when edited. I want names that say what each value really holds, the same in both exporters and the helper, with the merged regions staying exactly as they are now.

Right now the header loop in both exporters computes `hdrCol + hdrObj.getInt("colspan")` and the row equivalent, and stores the results in variables called `colspan` and `rowspan`. Those values are exclusive ends. The comments already say so, yet the code still subtracts one at `sheet.mergeCells` and at `new CellRangeAddress`. They also become the next level-0 start column through `hdrCol = colspan`, and they feed `makeColNumInfo`, whose parameters carry the same misleading names. In the body loop the same two names are reused for something else: they start at `bodyCol`/`bodyRow` and get the span minus one added, which makes them inclusive last positions. So one name means a count in the JSON, an exclusive end in the header code and an inclusive end in the body code. That confusion is the whole problem, because someone reading `i < rowspan - hdrRow` or `colspan - 1` has to stop and work out which meaning applies.

I'm fixing this by renaming, not by changing the values. Turning the header values back into real counts, or making both places inclusive, would mean rewriting the arithmetic at every call site and in `makeColNumInfo`, and that risks off-by-one changes in the output. Renaming keeps every expression the same. In the header code the values become `colEnd`/`rowEnd`, which fits "one past". In the body code they become `lastCol`/`lastRow`, which fits "inclusive". Inside `makeColNumInfo` the parameters become `colEnd`/`rowEnd`, and `cellRowSize`/`cellColSize` stay end minus start. The calls are positional, so both exporters keep compiling once the signature is renamed. I still need to check whether any other subclass or caller of `makeColNumInfo` depends on the old parameter names in docs or comments.

One thing I keep as it is: the header check `rowEnd > 1` compares an end position against 1, not a span. Since this change must not alter behaviour, I rename it faithfully and leave its meaning alone. It probably deserves its own look later. The body paths also differ, and I keep that difference. JXL skips the merge when both last positions equal the start, while POI adds the region and records it in `mergedRanges` either way.

A test should confirm the exported sheets are identical before and after, for both libraries. For a header at column 2 with colspan 3, the merge covers columns 2 to 4, and the next level-0 header starts at column 5. Header rowspan should still mark the cells below in `rowMergedCells`. For a body cell at column 3 with colspan 2, the region ends at column 4. A missing or zero span should still be treated as one cell.